Every asynchronous write in the message store repeats the same wrapper: capture the session's database, run on the executor, open it for writing, catch any exception, print it, and report success or failure through the callback. Saving one message, saving a batch, merging status JSON and the field updates each carry their own copy. That makes the methods hard to read, and a fix to how failures are reported would need to land in four places. I want the wrapper to live in one place, with each method stating only its actual database work. Callbacks, threading and results must not change.

Right now `saveMessage`, `saveMessages`, `updateStatus` and the private `updateAsync` all follow the same outline. Each calls `getDatabase()` on the caller's thread. Each then posts an anonymous `Runnable` to `executor`. Inside it, a `success` flag starts as true, the real work runs inside a try block, and any `Exception` gets a stack trace printed and sets the flag to false. At the end, `postComplete(callback, success)` runs; in `updateAsync` the tail is probably the same. The only real difference between them is the work: `writeMessage` for one message, a transaction loop for the batch, a cursor-driven merge for status, or a single `update` call. The duplication is the problem, not any behaviour.

The container already exists in `updateAsync`, so I generalise that. I'll give it a small private functional interface whose single method takes the `SQLiteDatabase` opened for writing. Then each public method passes a lambda containing only its body. `updateAsync` itself shrinks to a one-line call, so the four callers share one path.

I considered moving each body into its own private method and calling that from four slimmer runnables. That would still leave four copies of the try/catch and `postComplete` plumbing, which is the part I want in one place. A `java.util.function.Consumer` would also work, but a named private interface lets me document that it runs on the store's thread. Its method declares no checked exceptions, which matches the bodies, since SQLite errors are unchecked. I should confirm that the build accepts lambdas, which the new code depends on; that probably needs a look at the module's Java settings.

The ordering has to survive intact. `getDatabase()` must still be called on the calling thread before the task is queued, so a write is tied to the session that was current when it was requested, not when it runs. The wrapper still opens the database for writing only inside the executor task. In `saveMessages`, the transaction lives inside the lambda. If one `writeMessage` throws, `endTransaction` runs in the finally block without `setTransactionSuccessful`, so the batch rolls back. The exception then reaches the shared catch and the callback gets false, as before. In `updateStatus`, the cursor is still closed in its own finally block before any exception reaches the wrapper. The `update` call in `updateAsync` returns a row count that was ignored before and is still ignored; an expression lambda over a void method allows that.

Nothing outside this class should need to change. The public signatures of `saveMessage`, `saveMessages` and `updateStatus` stay the same, and `updateAsync` keeps its parameters, so its callers elsewhere in the class are untouched. The captured parameters are already `final`, so the lambdas can close over them.

Tests should pin down that nothing observable moved. For each public write, a normal run should reach the callback with true, and the written data should be readable afterwards. A write that throws, for example a forced failure inside `writeMessage` or the merge, should deliver false rather than crashing the executor. For the batch, a failure partway through should leave none of the batch's rows written. I'd also check that a write queued before a session switch still lands in the database captured when it was called.